Several places in the Firebase messaging service build strings that are never used: for example, the sender, the data payload, the push id and caught exception messages are concatenated and then thrown away. These lines do nothing, but they read like logging, they cost a little work on each push, and they hide what the code really does. Clear them out here and in the other classes with the same pattern.

In onMessageReceived, four statements build a StringBuilder and discard it. One holds "From: " plus the sender, one "Data Payload: " plus the data map, one "push_Id: " plus notificationPushId, and the one in the catch block holds the exception message. None is assigned, passed or logged, so they have no visible effect. I should still check that none of the appended values has a side effect worth keeping. getFrom() and getData() are only read, and getData() is called again just after, so they don't. Dropping them leaves the empty-data guard, the wake lock handling, the swallowed exception and the wakeLock.release() after it as they are. The catch block simply ends up empty, which matches how it already behaves.

I remove rather than turn them into real log calls. The class has a logTag field, but writing payloads and push ids to the log would be a new behaviour, not a cleanup. The same dead pattern appears in AppFirebaseJobDispatcher, BookmarkManager, PushNotifier, ImageCache and DownloadController, where a couple are even assigned to an unused local named append, so I clear them all together. There is nothing new to test. Existing push handling should behave exactly as before: a message with empty data is ignored, and the wake lock is always released.